The offer-validation request depends on single-letter interface and dispatcher names (the callback interface `m` with method `c`, and `Tasks.E` with method `A`). Nobody can tell what these are or which endpoint they reach. The callback and dispatch API should carry names that describe what they do, so the payment tasks are readable and easier to maintain.

ValidateOfferRequest implements com.payu.india.Interfaces.m and gets the validation result in c(PayuResponse). That callback measures the elapsed time from startTime and builds the selected offer info for OnValidateOfferListener. The request is sent by creating com.payu.india.Tasks.E with the merchant key and payuConfig and calling A(build2, this, this). The same single-letter pattern appears across the sibling tasks: IFSC fetch, quick pay, BIN details, convenience fee and offer fetching. So a reader cannot tell which dispatcher method maps to which API.

The dispatcher and callback interfaces are being renamed project-wide: E becomes PayuTaskDispatcher, and each interface gets a descriptive name. Here that makes the class implement VerificationResponseCallback, makes the override onResponse, and makes the call validateOffer. I am only renaming, so arguments, timing and error handling stay as they are. Wrapping the opaque API in an adapter would leave the cryptic names in place underneath. The dispatcher rename affects every caller, including the Kotlin OfferDetailsFetcher and the other files not yet updated, and probably any remaining callers of E elsewhere. Compilation is the main check. A test should confirm that validateOffer still delivers its response to onResponse.